The job that fetches an event's session groups with a filter is called GroupsGetJob2, and its members injector is GroupsGetJobMembersInjector2. The numeric suffix says nothing about what the job does. It also makes the job look like a newer version of GroupsGetJob, when it is really a separate job with its own eventId and filter. I want this job and its injector to have descriptive names that state their purpose. The naming should be consistent everywhere the job is wired into the dependency graph, and injection behaviour must stay exactly as it is today.

Today this component holds a MembersInjector<GroupsGetJob2> field. The field is built with GroupsGetJobMembersInjector2.create from apiServiceProvider and busProvider, and an inject(GroupsGetJob2) override forwards to it. The job itself fetches session groups for an event and posts them together with the filter it was given. It is injected separately from GroupsGetJob, so the "2" suffix misleads readers into treating it as a revision of that class. I am renaming the job to EventGroupsGetJob and its injector to EventGroupsGetJobMembersInjector.

I am doing a straight rename rather than folding the job into GroupsGetJob. The two classes carry different state: this job has eventId and filter fields and a protected constructor. A merge would change behaviour, and the stated goal is only clearer naming. I also keep the injector's contract as it is. It still takes the api and bus providers, and injectMembers still throws NullPointerException on a null instance.

The rename has to reach every place that names the type. In this component that means the two imports, the field (renamed to eventGroupsGetJobMembersInjector), the initialisation line, and the inject override along with its parameter name. The import for GroupsGetJobMembersInjector stays, because GroupsGetJob keeps its own injector. The other wiring needs the same edits. The AppComponent interface declares the inject method. AppComponent2 holds a parallel field and create call. AppComponent3 delegates to its graph. All of these must switch to the new type, or the overrides stop matching the interface. Every call site that constructs the job or calls inject on it probably uses the old name too and still needs a look. That includes subclasses, since the constructor is protected.

No runtime behaviour should change, so compilation is the main check. For a test, I would build an EventGroupsGetJob through a subclass and inject it through the component. The test should confirm that the api and bus fields get set from the providers. It should also confirm that injecting null still throws the same NullPointerException message.